The test harness's "file" command only hands the picked file's Uri back to the app. It cannot yet drive the new CSV export, because whatever the app writes to that document goes nowhere. A test has to be able to pick a target file and then read the exported CSV from it.

Right now the "file" command in AppStart takes the pending request, wraps the absolute path in a file Uri, and delivers it through shadow.receiveResult as a RESULT_OK intent. That is enough for import or restore, where the app only reads. The export path is different. ExportRecordsJob opens the Uri with contentResolver.openOutputStream and writes the CSV. Under Robolectric that stream doesn't land in the real file unless the shadow ContentResolver is told where output for that Uri should go, so a test could never inspect the result.

I'll build the Uri once. Before delivering the result I'll register an output stream supplier for it on shadowOf(RuntimeEnvironment.getApplication().getContentResolver()), and the supplier returns a FileOutputStream on the same file. The supplier can't throw IOException, so I'll wrap it in UncheckedIOException. Then the same command serves both CreateDocument and open requests. CsvExportJobTest should check the toast and the exact CSV bytes, including escaping, and that trashed rows are left out.